The search-ship-or-captain screen is full of redundant casts. Every call on the search field wraps `binding.searchInput` in `(EditText)`, and an `EditText` import exists only for that purpose. The casts add noise and hide the binding's real field type. A wrong cast would also fail only at runtime, where the compiler could have caught it. The wanted result is that the screen calls the binding field directly, with the same behaviour for hint, input type, filters and text watching.

Right now, onCreate in SearchShipOrCaptainActivity branches on searchType. When it is 2, the field gets the shipping-person hint, number input and a PhoneInputFilter. Any other value gets the shipping hint, text input and an empty filter array. Afterwards a TextWatcher is attached. Every one of these calls goes through `((EditText) binding.searchInput)`. The generated view binding probably already types `searchInput` as an EditText or a subclass of it, so the cast does nothing and only makes the code look as though the field's type were in doubt. I'll confirm the type in the layout before I drop the cast. If the field were a plain View, these calls would not compile.

The cleanup is to call `setHint`, `setInputType`, `setFilters` and `addTextChangedListener` directly on `binding.searchInput` and remove the unused `android.widget.EditText` import. I'll leave the searchType branching and all arguments as they are, so the behaviour stays the same. I won't add an EditText local or a helper, because removing the casts is enough. The same pattern shows up in SearchReceiptPersonActivity and in other binding or helper call sites, such as the role list, the checkboxes, the filter panel and the auth helper, so I'll clean those up together. A test would check the hint and input type for searchType 2 and for another value, and check that the watcher still fires.